The click handling in SwitchClickListener is hard to read. Within each item-type branch, the local variables have numbered names such as oldSelected1, oldSelected2, data2 and data4. The numbers carry no meaning and make the three near-identical branches look more different than they are, which slows down review and invites mistakes when someone edits one branch. I want each branch to use plain, consistent names for the previous selection and the clicked item. Behaviour must stay exactly the same: selection updates, redraws, and which callback or premium prompt each item type triggers.

Each branch of the listener's dispatch does the same thing. It casts arg1 to a concrete adapter (TaanAdapter, VariationAdapter or TanpuraAdapter) and arg2 to the matching view holder. It saves the adapter's current selectedPosition, sets selectedPosition to the holder's adapterPosition, and calls notifyItemChanged for both the old and the new position. Then it casts arg3 to Displayable and routes it. Taan goes to onSelect and anything else to onAction. TablaPattern and TanpuraSubPattern go to onLongClick. Other variation and tanpura items go either to the premium dialog with an ActionCallback or to onSelect.

The problem is only naming. The saved position is oldSelected1, oldSelected2 and oldSelected3, and the cast item is data2, data3 and data4, depending on the branch. It is unclear why the suffixes are there. Each branch body is its own braced block, so nothing requires distinct names. The branches already reuse an unsuffixed onSelect in two separate branches without conflict. The numbering suggests a link between branches that does not exist, and it makes the comment "Same gating as case 3" harder to check against the code.

I am renaming these to oldSelected and data in every branch. The repeated save-select-notify sequence also suggests pulling it into a shared helper. I am not doing that here. The adapters are distinct types, so a helper would need a common interface or a lambda, and that spreads the work into other classes. A rename leaves the control flow untouched, and a reviewer can confirm that at a glance. If a helper is wanted later, consistent names make that extraction easier.

Before relying on the new names I need to confirm that nothing in the enclosing function, the class constructor or the class body is already called data or oldSelected. If something is, the new locals would shadow it. That compiles, with at most a warning, but it could confuse a later edit. I also need to catch every use in each branch, including the ones spread over continuation lines inside the onSelect, onLongClick and onAction calls. A leftover data3 would fail to compile, which is loud, but a leftover reference pointing at the wrong branch's variable cannot happen because of block scoping. Where the adapters' onSelect is a property holding a function, renaming the local to data does not affect it.

This rename stays inside the function, so no callers need updating. Other listener classes in the project probably use the same numbered-local style and are worth a look for consistency. That is separate from making this file correct.

Since the intent is no behaviour change, tests should pin down the current behaviour. After a click, selectedPosition equals the holder's adapterPosition, and notifyItemChanged fires for both the previous and the new position. A Taan reaches onSelect and a non-Taan reaches onAction. TablaPattern and TanpuraSubPattern reach onLongClick. For the remaining variation and tanpura items, the existing premium-preference and ID-list conditions decide between showing the dialog with ActionCallback codes 5 and 6 and calling onSelect, exactly as before.